The app-lock permission guide activity doesn't build. It imports the receiver-registration helper from a package that no longer provides it. It also calls AppCompatDelegate and ActionBar through short names like I, s and x, which aren't the public AppCompat API. It should compile against the real AppCompat methods and the helper's current location, and behave the same.

In onCreate, the activity turns on vector drawable support through AppCompatDelegate.I(true). In setupActionBar it calls s(true) and x(true) on the support action bar. These single-letter names aren't part of AppCompat's public surface. Judging by the matching calls elsewhere in the feature, they map to setCompatVectorFromResourcesEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The import for registerReceiverCompat points at util, but the helper now lives in app.applock. The gesture unlock activity is moving to the same path. The cure is to use the documented names and fix the import, not to add wrappers that keep the short aliases.

The gesture unlock activity now calls registerReceiverCompat without passing the context. So I still need to look at how this file calls it for its non-exported "kill_self" receiver and make it match the new signature. A useful check is a build, plus a manual look that the up arrow shows and that the screen still closes on the "kill_self" broadcast.